The private-letter chat screen still authenticates its calls with the user id and token from preferences. The personal messaging endpoints now expect the user's key and secret. Sending a message, loading a conversation and pulling older pages should all authenticate the same way as the other message and user screens being moved over.

Three calls in this fragment take credentials. The send in the logged-in branch passes spf.getUserId() and spf.getToken() to PersonalApi.sendMessage. The initial load in initLoadData and the pull-down paging in getPullDownData pass the same pair to PersonalApi.getMessageDetail. The same move away from that pair is happening across the system message, designer, code and strategy screens. The reason is that the personal API probably identifies the caller by key and secret instead of id and token. I swap all three calls to spf.getUserKey() and spf.getUserSecret(). The arguments stay in the same positions, so toUser, content, start and the callbacks are untouched. Adding a translation layer inside PersonalApi would leave callers inconsistent, so I don't take that route.

The not-logged-in branch still sends nothing and keeps the typed text. Paging behaviour is unchanged: start resets to 0 in initLoadData, and getPullDownData fetches from the current offset. Someone still needs to check that the preferences return non-empty values right after login. A test should pin down that all three requests carry the key and secret, and that nothing is sent when the user is logged out.